The request class that `MaterialPreviewActivity.loadMorePages` uses to fetch further pages of a material category has an unreadable name, `l70`. That makes the paging code hard to follow and maintain. The class should get a descriptive name that says it requests the TuKu detail list, and every caller should use it.

Right now `loadMorePages` builds an `l70` from the page number and category name. It hands that to `HttpMaster.INSTANCE.request`, which uses `CachePolicy.CACHE_NET` when the page is 1 or lower and `ONLY_NET` for later pages, and an `hw0<TuKuDetailRsp>` callback takes the result. The name `l70` says nothing about the request. Since the response type is `TuKuDetailRsp`, `TuKuDetailListRequest` fits, and it matches the naming style of the entity package.

This is a pure rename. The constructor arguments, the `com.bytedance.bdtracker` package the class is imported from, the cache policy choice and the callback all stay the same. The class itself has to be renamed in its own file, and any other references to `l70` across the project still need a look so they are updated too. Otherwise the build breaks. No behaviour changes, so there is nothing new to test. A quick check is enough: the project compiles, and paging through a category still loads the first page from cache and later pages from the network.